The generated Java for the v1_33_0 `transformModelConnection` transformation nests its `_instances(...)` call at the wrong level of parentheses. The call should sit on the builder chain that sets the connection's other fields, so the class compiles and transformed model connections carry their instances.

Right now the builder chain in `transformModelConnection` closes one parenthesis too early. The expression ending in `._first()` with `es` is wrapped, that wrapper closes, and only then is `._instances(...)` attached. So `_instances` is applied to whatever the outer parenthesized expression is, not to the connection builder inside it. It is probably a cast or an enclosing call, and either the result does not type-check or the instances never land on the protocol object. I am moving the stray closing parenthesis from before `._instances` to the end of the statement. That leaves the `_instances` argument untouched: the chain of `mapToOneOverMany`/`mapToManyOverMany` over `_instances` through the `...transfers_store_pure_1$2`, `$3` and `$4` functions. Only the point where the call attaches changes.

Adjusting just the call site is the least invasive option. The argument expression is correct as it stands, and re-wrapping the whole receiver would touch more lines with no gain. Since this file comes from generated code, other generated files probably have the same misplaced paren and need the same fix, which I still need to check. A test should transform a model connection with several instances and confirm the resulting protocol object lists all of them.